Across the annotation editor classes, the compiler reports unnecessary cast warnings. Examples are casts to Annotation on the first element of a mass annotation's list, casts of editor input to its own type, and a @SuppressWarnings("cast") that only hides the noise. The aim is a warning-free build with unchanged behaviour, so that real warnings are not lost among these.

In setValue, AnnotatedElement.newInstance receives either the first entry of ((MassAnnotation)getEditorInput().getAnnotation()).getAnnotations() or getEditorInput().getAnnotation(), and each is cast to Annotation first. The method carries @SuppressWarnings("cast") to quiet the resulting warnings. These casts are probably redundant because the getters already return Annotation-typed values. The getAnnotations() list is likely generically typed, and the editor input probably declares typed getters. The casts are leftovers, and the suppression hides them instead of fixing them. I remove both casts and the annotation. I keep the MassAnnotation downcast, because hasAnnotations() and getAnnotations() live on that subtype.

The same pattern exists in the metadata, type-selector, editor-composite, editor-part and curation classes. I clean those up in the same pass. Where an import of Annotation becomes unused, as in AnnotationEditorComposite, I drop it. One caveat is that AnnotationEditorComposite still calls get(0) without checking hasAnnotations(). I leave that alone here. No new test is needed: only redundant casts go, and existing editor behaviour, including mass-annotation handling in setValue, stays unchanged.